The drawing code in the loading view names its local variables `centerx` and `centery`, but they hold the full canvas width and height, not a centre point. Anyone reading the arc, cross and check-mark math has to work out that, for example, `centerx / 2` is the real centre. That makes the geometry hard to follow and easy to break when it is edited. I want these locals renamed so each one says what it actually holds, in every drawing routine that uses them. Nothing drawn on screen should change.

The loading view has three drawing routines: the spinning loading arcs, the KO circle with its cross, and the OK circle with its check mark. Each begins the same way. It reads `canvas.getWidth()` and `canvas.getHeight()` into locals called `centerx` and `centery` under the comment "Size of the canvas". The comment is right and the names are wrong. Nothing in the code ever treats these values as a centre. The arc rectangles use `(centerx - width) / 2`. The check mark computes the true centre as `centerx / 2` and `centery / 2`. The cross limits are fractions of `centerx` such as `centerx / 3f`.

That mismatch is the whole problem. Someone reading `OKYP1 = centery / 2` sees "half the centre", which makes no sense, and has to go back to the declaration to find out it is half the height. The same trap is set each time someone touches the cross or check coordinates. It gets worse because the spinning-arc routine also has a separate `width` local, the scaled circle size, right beside the misnamed width value.

The fix is a plain rename to `canvasWidth` and `canvasHeight`, applied to all three routines. Every arithmetic expression stays exactly as it is, only with the new identifiers. I thought about going further and storing the real centre as `cx = getWidth() / 2` so the expressions read more naturally. That would mean rewriting every formula, for example `(centerx - width) / 2` would become `cx - width / 2`. It also risks float rounding differences and makes a behaviour change easy to slip in. Keeping the values as raw dimensions and only fixing the names keeps the change mechanical and easy to check by eye. I also leave the separate `canvas.getWidth() * scale` call for `width` alone, since it is outside the naming issue.

The scope is local variables inside one file. Each routine declares its own pair, so there is no shared field and nothing outside these methods refers to them. I need to catch every use, though, or compilation fails. That includes the arc `RectF` constructors in both quadrant branches of the loading routine, the KO and OK circle arcs, the cross limits `crossL1X`, `crossL1Y`, `crossL2X`, `crossL2Y` and `deltaP1P2`, and the check points `OKXP1` through `OKXP3` and `OKYP1` through `OKYP3`.

One thing the clearer names expose is that several vertical values are derived from the width. These include `crossL1Y`, `crossL2Y` and the `canvasWidth / 6` offsets in `OKYP2` and `OKYP3`. On a square view that makes no difference, but on a non-square view the shapes probably drift off centre. Fixing it would change what gets drawn, which this task explicitly rules out. So I keep the arithmetic untouched and treat this as something to look at separately. The new names at least make the issue visible.

Because drawing output must be identical, the thing to pin down is that rendering is the same before and after. A useful check is to render each state (loading at a fixed elapsed time, KO and OK at fixed progress) into a bitmap for both a square and a non-square size, then compare the pixels with the same calls made before the rename. The non-square case matters most, because it exercises the width-versus-height expressions, where a wrong substitution would show up.